Several public identifiers across the SDK are misspelled. Examples are the tutorial frequency constants `FREQUECY_EVERYDAY` and `FREQUEYC_ONCE`, `setCalbackId`, `DASHBOAD_MODULE_VERSION`, `getEmojiRecentsLenght` and `isSigleLine`. The typos make the API harder to find and easy to get wrong. They should be spelled correctly everywhere, with no change in behaviour.

In the tutorial manager, the two frequency constants are misspelled in different ways. One is `FREQUECY_EVERYDAY` and the other is `FREQUEYC_ONCE`. The "once" check, which rejects a tutorial once any showing has been recorded, compares `launch_params.frequency` against the misspelled one. I'll rename both to the correct spelling. I'll keep their string values "everyday" and "once" exactly as they are, because those strings are matched against incoming tutorial data and stored state. Only the Java names change.

The same sweep covers other typos: `setCalbackId`, `DASHBOAD_MODULE_VERSION`, `getEmojiRecentsLenght` and `getEmojiResentsFileName` with its comment, `KEY_UESR_PERMITTED`, and the `isSigleLine` override. The values again stay the same. For `isSingleLine`, I still need to check the interface it overrides and rename it there too. I also need to update every call site. Any outside consumers of these public names will probably break, so that belongs in release notes. No new test is needed beyond the build compiling and existing tutorial-frequency behaviour staying unchanged.